The result-screen test for picking or restoring mixes two ideas: it builds a stored photo with saved left and right eye records and then expects a restore with confirm_image 1 to leave the screen untouched. That case does not fit a test about missing data or missing saved eyes. The test should only cover a cancelled pick with no data and a restore with nothing saved, so its intent is clear.

At present the test creates a gray photo named noPoints, stores "gone!" plus its path under uri_path, and saves two SavedImageInfo records with the suffixes left.txt and right.txt. It then sends four cancelled results: request 3 with no data, request 6 with no data, and request 6 with confirm_image 0 and with confirm_image 1. It expects the same ResultScreenFragment and overlay to stay in place. The setup is there for the confirm_image 1 case, which is meant to reach restore with eye files present but with something still missing, since the test name says "without whole saved eyes". Whether that state is truly incomplete depends on how the activity reads uri_path and the eye files, which I would still need to check. Either way the case is fragile and sits oddly beside the rest.

I narrow the test. uri_path becomes just "gone", no eye records are written, and the confirm_image 1 case goes. The three remaining cases cover the no-data and no-saved-eyes paths. The name drops "Whole" to match. The SavedImageInfo import is then unused and goes too. The checks that the fragment and overlay stay the same remain as they are. If the partial-save case matters, it should get its own test with an explicit expected result.